Events whose coordinates sit west or south of Greenwich (a negative latitude, longitude or both) are treated as if they have no location. Opening such an event shows no map. Editing it and saving throws its coordinates away. Every location with a nonzero pair of coordinates should show its map, and it should survive an edit unchanged. Today half the world's events quietly lose their place.

EventsViewFragment asks for the map only when both mEventInfo.lat and lng are greater than zero. EventsEditFragment restores a LatLng tag on mAddress under the same condition. The convention, as the editor's comment says, is that done() writes 0 for both values when an event has no coordinates. The check is stricter than that convention. Anything in Rio, New York or Sydney fails it, so the map stays GONE. The editor also never restores the tag, so done() probably writes zeros back and the server loses the original place. The right test is "not both zero": lat != 0 || lng != 0 in both fragments. I'm not going to use a nullable or NaN sentinel, because the stored format already uses the zero pair. A point on the equator or the prime meridian alone still counts as real, and only the exact 0,0 point is given up, as it already is. The comments in both places need updating to state the new rule.

For the test, I'll create the event from another device with the Rio address at -22.9711, -43.1822. Then I sign in and open it, and wait for mapView and the edit fab to show. I rename it and save with menu_done, then fetch it back through events_getById. The lat and lng must match to within 1e-9. That pins down both the map visibility and the coordinates surviving the edit.